Wherever we get the list out of a PullToRefreshListView, we still cast getRefreshableView() to ListView, even though the return type already gives us that. These casts are redundant, clutter the code and produce redundant-cast warnings. They should be removed across the app without changing behavior.

In this fragment, two setup paths fetch the list with (ListView) pullToRefreshList.getRefreshableView() and then hand listView to CloudFileBrowseAdapter and setAdapter. The cast suggests the refreshable view comes back untyped. Probably the pull-to-refresh base class is generic in its view type, so PullToRefreshListView's getRefreshableView() already returns ListView and the cast does nothing at runtime. I'd confirm that declaration before dropping the casts. If it turns out to return a plain View, the compile fails right away, so there's no hidden risk. The same applies to PullToRefreshGridView where a GridView is cast.

I'm making the cleanup repo-wide, not just in this file. The same pattern sits in the group list views, download activities, file list fragments and AllFileFrag. While I'm there, I'll also drop other casts that add nothing, such as a View cast on findViewById and String casts on values pulled from typed maps. I'm leaving the other casts on findChildView and findViewById results as they are, since those return less specific types. Behavior doesn't change, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough.